The image-loading helper, ImageLoaderUtil, talks to the image library through short, unclear type and method names such as d_2, e_2, f_2 and calls like a(...), c(), g(). No one can tell from reading it which call displays an image, clears a cache or denies network downloads. The listeners and the facade that expose these types have the same problem. Everything should call the library by its real, readable names. Behaviour must stay the same: same placeholders, caching, thread setup and network rule. The code can then be maintained and checked against the library's documentation.

Today ImageLoaderUtil keeps two option objects typed d_2 and a loader typed f_2. It builds its configuration through a chain like new j(context).b().a(...).c().a(ossDiskCache).a(com.f.a.b.a.h.b).a().d(), and builds options through new e_2().a(res).b(res).c(res).a().b().c().a(Bitmap.Config.RGB_565).a(new com.f.a.b.c.c_2()).e(). Every operation is a bare a, b, c, d or g. You can only work out that imageLoader.a(doNotLoadFromNetwork) toggles network access, or that g(), b(), d() in clearCaches stop the loader and clear both caches, from the surrounding comments and argument types. That makes the class hard to review and easy to break.

The need is readability at the call sites, with no new behaviour. These types and calls line up with Universal Image Loader's public API, so I am rewriting against com.nostra13.universalimageloader directly. I am not adding a wrapper layer of my own. The facade already plays that role, and another layer would only hide the names again. I translate each chained call by its position and argument type. The option builders become showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same resource, then resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), RGB_565 and a SimpleBitmapDisplayer. This applies to displayOptions, the per-call options in displayImageWithDefault, and the lazily built secondaryDisplayOptions. The configuration becomes a Builder with threadPriority(Thread.NORM_PRIORITY - 2) and a BaseImageDownloader with 15000 as the connect timeout and 20000 as the read timeout. It also sets denyCacheImageMultipleSizesInMemory, the UnlimitedDiskCache over cacheDir with an Md5FileNameGenerator, LIFO task order and writeDebugLogs, then build(). The loader comes from ImageLoader.getInstance() followed by init(config).

There are a few edge cases. The background load passes null options. With named overloads, loadImage(String, null, listener) is ambiguous, so I cast it to DisplayImageOptions to keep the same overload. getImageAware actually builds a scroll-pause listener, and its constructor takes two extra flags, so I pass false and true explicitly. I keep the method name, because the facade and its callers use it. The cache lookup becomes getDiskCache().get(url), and I keep the existing check that turns a non-existent file into null. loadCachedBitmap's synchronous path becomes loadImageSync and still catches Error.

Other code has to move too. ImageLoaderFacade imports PauseOnScrollListener and returns it from getImageAware. ImageBackgroundListener and FadeInDisplayListener now extend SimpleImageLoadingListener and override onLoadingComplete instead of a(...). The fade helper call becomes FadeInBitmapDisplayer.animate(imageView, 300), and the first-display-per-URI logic stays as it is. Fragments that imported the old loader switch to the facade. Any other caller of the old short names will fail to compile, and that failure tells me where to look. I still need to check that the library dependency in the build is the one that exposes these names.

I am deliberately leaving the listeners' quirks alone: the unchecked ImageView cast and the URI list that only grows. This work is about names only.

A test should confirm several things. displayImage calls denyNetworkDownloads with the flag before displayImage, and passes the shared options and the fade listener. clearCaches calls stop, clearMemoryCache and clearDiskCache, in that order, when a loader exists. The cache lookup returns null for a missing file. Loading with no ImageView delivers the bitmap through ImageBackgroundListener.onLoadingComplete to the captured view. Finally, the built options still use defaultImageRes for all three placeholder slots with RGB_565.